The ad onboarding page provider still resolves its JSON decoder through the Kotlin runtime and kotlinx.serialization (the `Json` class key, `Unit.INSTANCE`, `SerializationException`). The neighbouring onboarding, interests and storage code is moving to the app's own decoder, DI and exception types, so this provider should follow. It should resolve the same decoder those callers get from the component and still log decode failures for its page data. Otherwise it drifts from them, and its error handling may stop matching what the decoder throws.

Today `parseParams` builds a class key with `Reflection.getOrCreateKotlinClass(Json.class)` and passes it, with `Unit.INSTANCE` and an empty `FactoryDefinition`, to `AppComponent.getContext().get`. It runs the result through `e0_2.g`, casts it to `Json`, and decodes `AdOnboardingPageData`. It catches `SerializationException` and logs "JsonElement decoding of … went wrong: …" at level 6. The catch is the subtle part. If the decoder registered in the container now throws `DecodeException`, a lingering `SerializationException` clause would no longer match, and failures would skip the log entirely. So the decoder type, the lookup key, the empty-parameter marker and the caught exception all have to move together.

I'll swap the imports to `Decoder2`, `DecodeException` and `definition.FactoryDefinition`. The key becomes `I_2.a.b(Decoder2.class)` and the marker `E_2.a`. Their names are unclear, but they play the roles the Kotlin reflection and Unit calls played. I'll keep the `e0_2.g` guard and the log call as they are. One thing still needs a look: the container must register `Decoder2` under exactly the key `I_2.a.b` produces, otherwise resolution fails at runtime. A test should confirm that a valid element decodes to `AdOnboardingPageData`, and that a malformed one produces the "went wrong" log line.